In BackgroundMainService, the local variable holding the foreground notification is called `build`, which reads like a builder or a verb rather than the finished Notification it is. It should get a name that says what it holds, so the foreground-notification setup reads clearly for maintainers.

The method builds a Notification through NotificationCompat.Builder and stores the result in a local named `build`. It then sets its contentView to the custom RemoteViews, ORs in FLAG_ONGOING_EVENT, and passes it to startForeground with id 1111. The name `build` reads like the builder or the build() call rather than the Notification it holds, which makes the later field assignments harder to follow. I rename it to `notification` and update its three uses: the contentView assignment, the flag change and the startForeground call.

This is a rename only. The builder chain, bindClickIntent, the flag and the id stay the same, so behaviour does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. Compiling and checking that the ongoing notification still appears and its click still works is enough. It fits with similar naming cleanups elsewhere, such as `packageName` in LockedAppStore and `v` in BackspaceListener.